The ad network cleaner still builds its AppLovin interstitial and MAX adapters through the older bridge helper and its key enum, while the rest of the project is moving to a single, shared way of creating ad objects by reflection. The cleaner should use that shared path so there is one construction route to maintain, and the old helper can be retired without breaking cache cleaning.

Right now both the AppLovin cleaner and `cleanMax` call `AdBridge.createObject` with a `ReflectionKey` entry, the target class, `adParams.getAdObject()` and `details.getMd()`, then bail out if the result is null. The rest of the flow stays the same: the AppLovin path reads the map field named by `details.getKey()` and drops the cached zone entry, and `cleanMax` reads `loadedInterstitialAd`. The need is only to point the two creation calls at the newer factory and its object-type enum, which probably mirrors the old key names, so I keep `APPLOVIN_INTERSTITIAL_ADAPTER` and `APPLOVIN_INTERSTITIAL_ADAPTER_MAX` as the same identifiers. I prefer swapping the call sites over wrapping the old helper, because a wrapper would keep the legacy entry point alive.

The new factory takes the mode argument as an `int`, while `getMd()` apparently returns a wider numeric type, so I cast it. That is an edge case: a value outside int range would be truncated, so I should check what `getMd()` can really hold in the config. The null-return guards and the class-availability check in `cleanMax` stay. Other callers of `AdBridge` probably need the same migration. A test should confirm that a null adapter still returns early, and that a valid one still has its zone entry removed.